Page numbers on screen positions are floats today, with NaN meaning "not yet known." A page number is always a whole number from 0, so callers end up comparing and converting floats. It should be an integer, with a clear "unknown" value, so page logic stays simple and exact.

ScrCoords keeps pageno as a float set to Float.NaN, and isResolved checks !Float.isNaN. ScrPos.resolvePage and its native resolvePage0 return float. ScrManager's normalize path writes Float.NaN when the library gives a negative number. Pages are counted from 0, so a float adds nothing but NaN checks and casts. I'll switch the field, getPageNo, resolvePage and resolvePage0 to int, with -1 as the unresolved marker. isResolved becomes pageno >= 0, so any negative value counts as unknown. ScrManager's normalize path then stores -1 for a negative library value and (int) n[2] otherwise.

The native side of resolvePage0 has to change its JNI signature and return type to match, or the binding breaks at runtime. Every caller that tests isNaN or does float maths on the page number still needs a look. A test should check that a fresh ScrCoords is unresolved with -1, that a library -1 stays unresolved, and that page 0 counts as resolved.